The search engine leaves index, TOC, bits and concat files open whenever reading them fails partway, so repeated loads can leak file handles. Searching also throws when no solutions are loaded. Quoted-phrase search matches against the de-duplicated word list rather than the phrase the user typed, so repeated words and word order are lost and the excerpts can be wrong. When fetching an excerpt fails for one result, that result can show the excerpt from the previous result. All of this should be fixed so that loading releases files and quoted searches show the correct excerpts.

Today the loaders in SearchEngine open streams and close them only on the success path. The product index and solutions index readers, the three per-module DataInputStreams (tocFile, idxFile, idxBitsFile), and the concat file are all closed, if at all, inside the try. When an IOException occurs, or when the code returns false early on a bad "mkix1.1" header, the stream is simply abandoned. The module loop is the worst case: tocFile, idxFile and idxBitsFile are declared inside the try, so no handler after it can reach them.

I want every one of these paths to release its stream, so I will add a finally block to each try. For the module loop, the three streams must be declared as null before the try so the finally can see them. The existing tocFile.close() and idxFile.close() calls in the happy path stay where they are, so closing a second time has to be harmless. That means I need a small static helper that accepts a Closeable, checks for null, and ignores any exception from close. Otherwise a failing close in the finally could hide the original error, or a null stream left over from an early failure would throw. The reader and concatFile variables already used in the other finallies are probably declared before their try blocks, and I still need to check that. try-with-resources would be cleaner, but it would mean restructuring these long blocks and depends on the language level the project targets. A finally with a helper changes less.

In the search path, the loop over _solutions assumes the solutions index was loaded. If that load failed or never ran, _solutions is null and the search throws. Putting the null check into the loop condition skips solution-name matching and leaves the rest of the search unchanged.

Quoted-string search currently builds concat from vwords, which holds the distinct formatted words. A phrase like "to be or not to be" reaches quotedFetchExcerpts with the duplicates dropped, and the order may not follow the query, so the phrase can't match. I will instead tokenize getQuotedString() in lower case on spaces and run each token through HTMLUtils.formatString(holdWord, null). When that returns null I keep the raw token, and I keep only tokens of at least MINIMUM_WORD_LEN characters, which probably matches how the search words are filtered. If nothing survives, I fall back to vwords. The existing comment says vwords is never empty here, so the substring that trims the trailing space still has at least one character to work on. The comment above that block needs rewording to describe the new source.

In the results loop, fexcerpts is declared once outside it and set inside a try. When quotedFetchExcerpts throws an IOException for one document, fexcerpts keeps the previous document's value, and that stale excerpt gets attached to the wrong result. Setting it to null at the top of each iteration fixes this. The downstream code probably already handles a null excerpt, since fexcerpts starts as null, but I should confirm that.

Tests should cover several cases. A module whose TOC header is invalid, and one whose bits read throws, must leave no open streams; a resources stub that counts opens and closes would show this. A search with _solutions left null must not throw. A quoted query with repeated words must pass the whole phrase in order to quotedFetchExcerpts. A quoted query where every token is shorter than MINIMUM_WORD_LEN must fall back to vwords. Finally, when excerpt fetching fails for one document in the middle of a result list, that document must get no excerpt rather than its neighbour's.